ChooseLauncherPreview uses bare literals: a raw service-name string, a decimal status bar disable mask, and a plain density number in its scaling switch. They are hard to read and can drift from the shared definitions. It should use the named equivalents, with behaviour unchanged.

Today the status bar override fetches the manager with getSystemService("statusbar") on first use. It then calls disable(52756480). That decimal is 0x03250000, the same value BaseActivity already holds as mMask_disable_all_but_back. Nothing in this class says so, and if the base mask is ever changed, this screen would silently keep the old flags. I use the inherited field, so the two always agree. I also switch to Context.STATUS_BAR_SERVICE instead of the string, which needs the Context import.

In the preview scaling switch, case 320 is the extra-high density bucket. I replace it with DisplayMetrics.DENSITY_XHIGH, which equals 320. I still need to check that DisplayMetrics is imported in this file. The comment's example stays accurate: 400 dpi falls in that bucket and gives a factor of 400 / 480.0. Every other bucket keeps a factor of 1. Sibling activities such as PrivacyStatementActivity get the same treatment. A test should pin down that disable still receives 0x03250000, and that only the 320 bucket changes the factor.